Each list-driven screen test repeats the same three steps: find the list or grid by id, cast it to its concrete widget class, and wait for its rows to load. The catering packages test casts its view to a ListView, while the table reservation test casts to a GridView. This makes the tests tied to layout widget choices and noisy to read. I want those tests to fetch a loaded list or grid in one step, regardless of whether it is a list or a grid.

Right now the catering booking test looks up `R.id.cat_gridview` as a ListView and the table reservation test looks up `R.id.table_res_grid` as a GridView. Each then spins `waitFor` until `getCount()` reaches 2 or 3. The menu and rewards tests use the same pattern, so a layout change from list to grid breaks the cast in every test that touches it. Nothing in these tests uses more than the AdapterView surface, since `clickRow` already takes `AdapterView<?>`.

I'll add a helper in `AppTest` that looks up the view by id, casts it to `AdapterView<?>`, waits for the expected count, and returns it. I'll use it here for the packages and tables, and also in the menu and rewards tests. `claimStamp` there should take an `AdapterView<?>` too. The GridView and ListView imports here become unused and get replaced by AdapterView. The behaviour to keep is the same: each test still waits for the same row counts and clicks row 1.